In SelectInterestRateDialog, the toolbar title size is set with a bare literal unit, `setTextSize(2, 18.0f)`. Only a comment explains that 2 means scaled pixels. The call should name its unit directly, so readers and future edits cannot mistake what the title size means.

Right now formatTitle calls titleLabel.setTextSize with the integer 2 as the unit. A comment above it says that 2 is TypedValue.COMPLEX_UNIT_SP, making the title 18sp. The behaviour is correct, but the meaning lives only in the comment. If someone changes the number or the comment, the two can drift apart without anyone noticing. The same pattern shows up in other classes, where bare 0s and 1s stand in for Base64 flags, MotionEvent actions, colours and ResideMenu directions. They are all being swapped for named constants.

My fix is to pass TypedValue.COMPLEX_UNIT_SP and drop the comment, since the constant says the same thing. I also need to import android.util.TypedValue. I prefer this to keeping the literal and polishing the comment, because the compiler checks the name and the comment checks nothing. The constant has the same value, so the rendered size should stay 18sp and nothing visible should change. A test, if one is wanted, would assert that the title's size is 18sp under the default font scale.